Many of the command lambdas, FilterItemsAction among them, copy their parameter into a redundant local such as commands2 or receiver2 and then use only the copy. That noise makes these small callbacks harder to read. Each should work on its parameter directly, with behaviour unchanged.

FilterItemsAction.invoke takes a Commands, immediately assigns it to a local commands2, and touches that alias only once, at the end, when it calls setItems with the contents of the mapLayers LinkedHashSet after the requests are added. The alias is never reassigned, so it carries no meaning. The same pattern appears in FilterSyncAction and in the one-liners such as ClearFilterAction, FilterSetAction and FilterSelectAction. In the receiver-style lambdas the alias is even what gets passed to the null check. I'll drop the local and use the parameter everywhere, keeping the checkNotNullParameter calls on the parameter itself.

This is a purely mechanical change. Whether FilterItemsAction updates the set without removing anything first, unlike FilterSyncAction, and the order in which items are inserted both stay as they are. Tests should still show setItems getting the same list as before. Duplicates should still keep their first position, and the null-check message "$receiver" should stay unchanged.